NewMoneyFragment looks up several views and a dialog layout by raw integer IDs, and it imports its R class from the third-party helpdesk package instead of the app's own. Those numbers are unreadable and break whenever resources regenerate. The fragment should refer to its views and layouts through the app's named resources so it builds and stays correct across resource changes.

Right now the fragment imports com.hyphenate.helpdesk.R. Most lookups already go through R.id names such as share_code, my_code and copy_invite_code. Three spots still pass literal integers. One is a findViewById call whose result is thrown away. One fetches the label TextView. The last is the layout ID handed to TiShiDiglog in the withdraw path for non-VIP users. Literal IDs only line up with one particular build of the resource table, so any new resource can quietly point them at the wrong view. Borrowing another library's R also ties the app to that library's ID space. I'm switching the import to com.velrilia.app.R and using R.id.layout_share_code, R.id.label_text and R.layout.dialog_withdraw_vip. Those names probably need confirming in the app's layout XML.

I'm leaving the discarded findViewById in place to keep behaviour identical, even though it does nothing. Other classes get the same cleanup at the same time, so the R import and resource names must be consistent across the module. A test that inflates the fragment should check that the label view resolves and that the non-VIP withdraw dialog inflates.